Today the emulator-driven tests get no further than reaching the main menu and pressing keys. So most of the game's behaviour has no regression coverage. That includes starting an offline game with 500 chips, continuing from saved chips into the rooms those chips unlock, the help and about screens, the local ranking, the pause menu saving scores on the way back, and the game-over path. I want tests that drive these flows end to end and check what the screens actually draw and what the record store holds afterwards. Refactors should not silently break these menus or lose saved chips and scores.

The test helper class Device already starts the MIDlet in the emulator and can press keys through the display access, with a pause after each key release. It can walk down to the main menu by waiting for gameLoop.mainMenuActive, and it can read or set fields by dotted path through reflection. That covers navigation and field checks, but nothing more. A test cannot see what a screen draws, cannot advance a canvas that only moves on repaints, cannot set up or read records in the game's store, and cannot tell whether the MIDlet has exited.

Most of what I want to pin down is visible only as drawn text: the mode screen's 离线游戏, the pause menu's 继续游戏 and 回主菜单, the help titles, and the ranking lines. Reading the fields that hold these strings would tie the tests to internals. It would also miss bugs in painting itself. So I will capture text by painting the shown canvas into an anonymous Graphics subclass. Its drawString records each string and the other drawing calls it overrides do nothing. The order of capture is the paint order, which lets the ranking test compare the whole list exactly. The stub has to cover every primitive the game's paint methods call. If paint probably calls something I have left unstubbed, the base Graphics will be hit, so that needs a look when the tests first run.

The table canvas animates by being repainted every 50 ms in its own loop. A test that deals cards or waits for a game-over message should not rely on wall-clock timing. I will add a helper that forces a given number of repaint and serviceRepaints pairs, so a test can step the animation on demand.

For saved data, the game keeps a dataStore object with loadRecord and updateRecord methods, and shows label and value fields for whichever record is loaded. I will add a reflective call helper that finds a public method by name and argument count, because the boxed arguments will not match exact parameter types. On top of it go record, which reads a record as "label value", and store, which writes one. Both reload record 1 afterwards, since the game expects the store to sit on the chips record. Leaving it on another record would corrupt the state the game reads next.

Navigation needs three helpers. The first moves down the main menu to a given index. That cannot be a fixed count of key presses, because 继续游戏 is left out when no chips are saved. So it presses DOWN until gameLoop.menuIndex matches, with a cap of 8 presses, then asserts that it arrived. The second is a route to the offline table: choose item 0, press SELECT, DOWN and LEFT_SOFT, wait for gameLoop.state to become 2, then poll until menuCanvas is the shown display. The third reports whether the MIDlet has ended, by polling whether MIDletBridge still returns our midlet. All the polls are bounded at 100 checks 20 ms apart, so a broken flow fails its assertion rather than hanging.

The tests should pin down several things. Offline start gives a balance of 500 and 500 chips left. Saved chips of 5000, 20000 and 200000 unlock one, two and three rooms. Help pages wrap around and turn correctly. The ranking shows the three stored best scores in order. Returning to the main menu from pause saves the chips as 500 and inserts them into the stored scores. Losing everything writes 0 chips and brings back the main menu.